BackgroundTask routes its work through several unclear helper entry points instead of the real worker and sync routines. That makes it hard to follow what actually runs and ties it to helpers we want to stop using. The worker overload should run the worker's own work, the holder overload should hand off to the schedule sync routine, and two flow overloads should drop their helper-built collectors.

Right now the ConstraintTrackingWorker overload goes through a static ConstraintTrackingWorker.e(worker), and the m0.i_2 overload passes a coroutine built by d6.i_2(holder, null, 8) to x_2.h. I want the first to call worker.doWork() directly, since the worker's own suspend work method is the obvious target. For the second, I pass the same arguments, holder, null and 8, to the named sync coroutine in app.schedule.sync, which other files have to provide with a matching constructor. I keep x_2.h as the launcher so only the coroutine body's source changes.

The f0_2 and p5_2 overloads each call r7.g0_2.k on node.r.a with a collector built from d0.y_2 or d6.t_2, both fed fresh d7.t_2() values and the node. I replace each with an empty FlowCollector, so the flow is still collected but nothing is done with the items. Whatever those helpers did with the node is gone, so I still need to check whether any caller relied on it. A test should confirm that doWork runs exactly once per invocation, that the sync coroutine receives the holder, and that both flow overloads collect to completion without error.